The home screen's column caching code no longer matches the column store's current methods, so it probably fails to build or call the right operations. The presenter should use the store's current delete and insert calls, keeping column refresh and ordering behaviour unchanged.

HomePresenter writes home columns to HomeColumnsStore in three places. After a server response it clears the host's rows with deleteAll and then calls insertList, so only the current server list remains. When placing new top columns it gives each a pre-incremented seq above the base and inserts it one by one. Bottom columns get a pre-decremented seq and are inserted the same way. The store's single-entity insert and its delete-all are now probably exposed as insert3 and deleteAll3, and other presenters, such as VersionPresenter with its view callbacks, are being aligned to renamed methods in the same pass. I still need to check that insert3 and deleteAll3 do the same work as the old calls.

I am only swapping the call targets. insertList stays as it is, and so do the delete-before-insert order and the seq arithmetic. Renaming back inside the store would undo the wider rename, so I follow the store. A test should check that a refresh leaves only the latest list stored. It should also check that top columns get seq values above the existing maximum, in reverse server order, and that bottom columns get values below the base.